The step-driven test script has no way to answer the phone's permission dialog. When a screen asks for a runtime permission (for example, the doorstep tab asking for location), a scenario cannot go on as if the user tapped allow. Scenarios need a step that grants what the top screen last asked for and tells that screen the answer.

Today Steps reads a script word by word and dispatches on a switch: "back" presses back on the top screen, "wait" idles the main looper in 100 ms slices, and so on. Nothing in that switch answers a permission request. Under Robolectric a request made by an activity is only recorded, and the activity never hears back. A screen that waits for location, which is probably what the doorstep fragment's LocationService needs, stays stuck. I'm adding an "allow" word beside "back". It reads the last permission request from shadowOf(top()). It grants those permissions to the app's shadow, so later permission checks also pass. Then it calls top().onRequestPermissionsResult with the same request code and an all-zero results array, since zero is PERMISSION_GRANTED.

If nothing was asked for, the step throws IllegalStateException instead of passing quietly, so a scenario that expects a prompt fails plainly. A test should pin down that a screen asking for location goes on after "allow", and that "allow" with no pending request throws.